Several ButterKnife view-binding classes look up their view ids through `R.ViewIds.*`, or through a `ViewIds` import taken from `R`. Everywhere else, Android resource ids are referenced as `R.id.*`. These bindings need to use the standard id class so they line up with the generated resources and build cleanly. That matters because every screen using them binds its title, back button and lists through these lookups.

In this activity binding, the constructor passes `R.ViewIds.tv_title`, `R.ViewIds.iv_back` and `R.ViewIds.rv_pj` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The neighbouring bindings do the same, some through a `com.ixlefen.mayi.mayibanjia.R.ViewIds` import. Android generates view ids under the nested class `R.id`. A `ViewIds` member is unclear to me, and it probably doesn't exist in the generated R, so these references are the likely cause of compile failures. The fix is to point every lookup at `R.id.<name>` with the same id names. Where a file imports `R.ViewIds`, the import becomes plain `R`.

I considered keeping a `ViewIds` alias, since the imports hint at that, but it would be a second non-standard name to maintain, so I'm dropping it. The binding logic stays the same: field messages, the cast types (TextView, ImageView, SwipeMenuRecyclerView) and the debouncing click listener calling `onViewClicked`. The only concern is whether ids such as `rv_pj` actually exist in the layouts. If one is missing, `findRequiredView` throws at runtime. I still need to sweep the remaining binding files for any leftover `ViewIds` use. A build plus a smoke test of each screen should confirm that binding succeeds and back clicks reach `onViewClicked`.